The blood pressure screens use a bare 10002 as the blood-pressure health data type. It appears in registering for health changes, querying, saving, uploading and opening the totals screen. The value should carry a name so readers know what it means and the call sites cannot drift apart.

In this fragment, mDataType starts at 10002. The doc comment says that key is used to register for health changes, to unregister, and to call setSegments. The "see more" click on the abnormal data view also passes 10002 to HealthTotalActivity.startHealthTotalActivity. The same number appears in BloodPressureActivity's menu click, in BloodPressureAddActivity when it calls HealthData.createBP and HiDataManager.startUpload, and in both HealthConfig.Builder calls in BloodPressureViewModel. Nothing ties these copies together.

I'll refer to it through a named type on HealthData, which already owns createBP, so the constant sits next to the data model rather than in a local companion per screen. Its value has to stay 10002 exactly, so stored data, queries and listener keys still match. mDataType stays a var, since other code may reassign it. Any file that doesn't already import HealthData needs the import; BloodPressureActivity does. There is no behavior to test beyond the build passing and the constant equaling 10002.